The chain-combo mechanic in HelheimsClaimSkill hard-codes its tuning numbers: per-stack damage scaling, the stack threshold that triggers the payoff, and the spiritual-damage payoff fraction. Sibling chain skills share the same literals. Balancing the mechanic means hunting down each copy, which invites drift. The tuning should be defined once and shared.

Right now the grave chain multiplies the hit by one plus 0.08 per stack from advanceChain. Once stacks reach 3, it deals SOUL_SCATTER spiritual damage equal to 0.4 of the scaled amount and applies SOUL_DRAIN. The same 0.08 and 3 appear in the thunder, oath and frost chains, which use 0.55 as their elemental payoff, and the rune chain shares the 3. Every skill carrying its own literals is how the values will drift.

I'll use CHAIN_PER_STACK and CHAIN_MAX in place of 0.08 and 3. They probably belong on BaseUniqueSkill, which still needs a check. Helheim's payoff is spiritual hurt rather than a bonusElementalHit, and its ratio differs from the shared CHAIN_PAYOFF, so it gets its own CHAIN_SHP. Forcing it onto the common payoff would quietly change its balance. The values and the >= comparison must stay as they are. A test should pin the scaled damage at each stack count, the payoff firing exactly at the threshold, and the SHP fraction.